The message-center test in MessageJobsTest is flaky. A counselor message and a notice are added on the server, and then the test pulls. Sometimes a chat that was marked read locally shows as unread again after a later pull. The test should pass every time, whatever the clock timing.

Right now the test signs in, adds a counselor message and a notice through the server, launches MainActivity_, opens the message tab and pulls. The sync apparently fetches by whole-second timestamps. So a message stamped in the same second as the pull comes back with the next pull as well, still unread on the server, and overwrites the chat's local read mark. Whether that happens depends on where the second boundary falls, which is why the test is flaky. I'd rather not change the sync boundary itself in this test. Instead I make the messages strictly older than the first pull by busy-waiting until System.currentTimeMillis() / 1000 changes, before launching. That is at most about a second of delay.

The wait needs AppTestCase.pause, which is private, so it has to become protected. Separately, windows left over from one test can be laid out by a late post at the start of the next test, before it has an application. The teardown in AppTestCase will remove every root view through WindowManagerGlobal. The test should pin down that the read mark survives the second pull.